The grid screen that an action opens cannot yet be built from outside the adapter's package. Its adapters have package-private constructors, and each expects its own entry type (a grid entry, an entry item, a gallery image). The loaded page now delivers one common list-entry type. The grid adapters should accept those loaded entries directly so the grid can show groups and items without conversion.

Today GridEntryAdapter takes its items from CListGridView.getEntryItems and, in getView, casts each one to GridEntry. It does this both when it builds a new cell and when it loads the image through imageLoader, using entry.imageUrl and the grid's cell size. The constructor is package-private, so CListGridView, which sits in another package, cannot create the adapter when it shows a result. The entry list there is now typed as ListEntry, so the casts to GridEntry would probably fail at runtime with a ClassCastException.

I'll make the constructor public and change both casts to ListEntry. I'm keeping imageUrl as the field name, on the assumption that ListEntry carries it. The doc comment changes to match. I won't add a conversion step from ListEntry back to GridEntry, because every sibling adapter moves to the shared type. GridEntryClickListener must take a ListEntry, and GridImageAdapter and GalleryAdapter need the same cast and visibility changes. GalleryAdapter also has to read imageUrl instead of url. A null item with no recycled view still returns null to the grid. A test should fill the view with ListEntry objects, then check that getView builds cells without a cast error and requests each entry's imageUrl.